In MineFragment, the methods that fetch data are named initTitle and initErrorViews. Neither name says what the method does: one loads the user profile and the other loads the app links. The same misleading names appear in the login and home screens. They should describe the real behaviour so readers stop being misled.

In MineFragment, a logged-in user sees loginLayout and the code calls initTitle, which posts a signed userProfile request. A logged-out user sees noLoginLayout and the code calls initErrorViews, which posts a signed appLinks request. Neither method builds a title or error views. The same two names are reused in HomeFragment, QuestionFragment, LoginActivity, PermissionHelper and the LoginHelper.LoginListener interface, each time for something unrelated. So when you read one call, you can't tell what it does.

I'll rename initTitle to loadUserProfile and initErrorViews to loadAppLinks here. The branch logic and request bodies stay exactly as they are. Both methods are private, so only the two call sites in this file change. The other files need their own renames: loadDayFortune, initHeaderView, refreshAskStatus, and onLoginFailed on the listener interface. The LoginActivity permission callbacks and their PermissionHelper callers need to be renamed in step too. Code comments that mention the old names need updating. No new test is needed for behaviour; the project compiling and the login and mine screens loading as before is the check.